In DiscussionMessageBody, two booleans that control whether the "user to container" header text appears have misleading, typo-like names (selfSefl, fromFromCompany). Readers cannot tell what they mean. Rename them to say what they check, with no change in behaviour.

In DiscussionMessageBody, the header logic computes two flags before deciding whether to prefix the message with "userName to containerName". One is true when the current user's id equals containerId, which means a post to one's own wall. The other is true when contextId is null and isAllCompany holds. Their names, selfSefl and fromFromCompany, look like typos and hide this meaning. That makes the multiTarget condition hard to reason about, so I'm renaming them to postedToSelf and allCompanyWithoutContext.

This is a pure rename. The expressions and the condition (multiTarget, neither flag set, containerId non-null) stay exactly as they are. Both variables are locals, so nothing outside this method needs updating. I considered inlining the expressions into the if. Named locals document intent better, so I'm keeping them. Existing behaviour tests around the header text should pass unchanged. That is the only thing worth checking.